The news JSON parser accepts only an HttpResult when parsing article content and article detail. Callers that receive the reply body as a plain string, where null means the request failed, have to build that wrapper themselves. This applies to the new photo gallery screen and the detail presenter. The parser should accept a string body directly. The imports also need to follow the common library's moved json and result packages.

Today parseNewsContent and parseNewsDetail each take an HttpResult, and parseNewsDetail also takes a contentType. The new request layer and the presenter working around the detail screens probably hand over the raw body text, not a result object, so each caller would have to rebuild an HttpResult by hand. The JsonUtils and HttpResult classes now live under common.data.json and common.net.result, so the imports must move with them or the file won't compile.

I'll add string overloads that wrap the text in an HttpResult and delegate to the existing methods, so all of the parsing logic stays in one place. A null string marks the result as unsuccessful. The code is fixed at 200 because the string-based callers give no status at all. I'm not rewriting the parsers to take strings, because other callers probably still pass HttpResult. A test should check that a null body goes through the same failure path as an unsuccessful HttpResult. It should also check that a valid body parses the same either way, for each contentType.